The helper that looks up a trip operation is named findTripOperationByFromStatus, but it actually matches on each operation's toStatus. The doc comment has to warn readers about this. The name should say what the method really does, so that callers opening the history-edit screen aren't misled. This matters in NavNowActivity and in the sibling screens that carry the same helper.

In NavNowActivity, findTripOperationByFromStatus loops over tripOpts and parses each operation's getToStatus() as an int. It compares that to the Integer argument, which gets unboxed, so this is a value comparison. It returns the first operation that matches, or null when there is no match or the list is null or empty. The behaviour is right, but the name says "from status" and the javadoc spends its first sentence apologising for that. The fix is a rename to findTripOperationByToStatus. The other option would be to change the logic to match fromStatus, but the callers pass a target status and then read the operation's toStatus, so the behaviour is the part to keep. While I'm there I'll drop the redundant (CkpTripOperation) cast, since tripOpts.get(i) already returns that type. I'll also shorten the comment.

Every caller has to follow the rename. That means the call site in this activity that builds the RouteHisMdfActivity intent, plus the same private helper in NavNowFragment and OthersNavActivity and their call sites. The null return and the parseInt requirement stay the same. The caller still assumes a match exists, and that is not something this rename should touch. A test should confirm that the operation whose toStatus equals the argument is the one found, and that null comes back for an empty list, a null list, or no match.